The response model classes are named only after their numeric message codes, for example Response1129 for the commodity detail reply. The callbacks and their docs read as opaque. Each response type should be named for what it carries, so that it is clear at the point of use.

CommodityDetailCallback checks the body with ServerApi.getDataSuccess, passing 1130 as the failure code. If that check passes, it parses the body with gson into Response1129 and sends bean.response to the handler as 1129. The class name gives no hint that this is commodity detail data. The same pattern recurs across the other callbacks, such as Response1163 and Response1015. I'll rename most models after their callback, so Response1129 becomes CommodityDetailResponse.

The message codes 1129 and 1130 stay as they are. Handlers probably switch on those integers, and changing them would touch far more code than a name does. Here I only update the import, the local variable type, the class literal passed to fromJson and the class doc. The model class itself has to be renamed in the model package. Its fields, including response, must keep their shape so gson still maps the JSON the same way. Any other users of the old name probably need updating too. A test should check that a valid body still reaches the handler as 1129 with its payload populated, and that a body rejected by getDataSuccess produces no 1129 message.